The upload queue still builds on the old task execution API and takes that API's result builder as its listener. The task classes are being consolidated into a single task type that owns its result builder. The queue needs to accept that consolidated type so uploads keep reporting responses and failures to the task that started them.

Right now the constructor of AbstractUploadQueue takes a TaskExecution.ResultBuilder and wraps it in the private ListenerAdapter. ListenerAdapter extends TaskEventPublisher and passes the builder to its super constructor. TaskEventPublisher is being switched to import ResultBuilder as a nested type of Task2. Task2 is the new task class. It creates its own ResultBuilder from its report and, in execute, waits on awaitCompletion until every upload it started has ended. Since the super constructor will expect Task2.ResultBuilder, the queue's signatures have to follow, or the code will not compile.

The change is purely a type change. I swap the TaskExecution import for Task2 and update both constructor parameters. I leave the queue's scheduling and purge logic alone, because the events it posts should be the same. Every subclass and caller that builds a queue with the old builder type probably needs the same update, and I still need to check them. A test should confirm two things against a task's result builder. An upload response should schedule the next queued upload, and a failure should purge the queue and reach the builder's event bus.